The undo history can hang or slowly leak space. Undoing an entry larger than half the history size never returns when nothing is left to drop. Redo entries that get dropped, or cleared when new edits follow undos, give back only part of their stored audio. Making room must always end, and dropped redo entries must release all their audio.

In ensureCapacity the loop keeps going while currentSize plus requiredBytes exceeds historySize and requiredBytes is below historySize. Each pass drops the oldest undo and redo entries if there are any. If both lists are already empty and storage still holds data, for example the audio of the entry being undone, nothing changes and the loop spins forever. The fix is to also require that at least one list is non-empty. Once nothing is left, the method gives up trying and does not hang. I'd rather not throw there, because a large single entry is a normal case.

The second problem is that a redo EffectPair keeps two tracks, but both ensureCapacity and the redo-clearing loop remove only getSecondValue. The first track stays in storage, so getTotalSize grows with every undo followed by a new edit. Both places need to remove the first value as well. A test should undo an entry over half the size and check that it returns. It should also repeat add-then-undo several times under a set size, with two final adds and an undo, and check that no step is stuck.